The quiz freezes for a second between questions. The pause before each new question currently blocks the UI thread, so the screen stops responding and could trigger ANR warnings. The delay should remain without blocking, taps should not count during it, and the first question should appear immediately with the screen.

Right now shuffle() calls Thread.sleep for one second before it builds the next question. Since it runs on the main thread, the whole fragment locks up. Taps made during that second probably queue up and are handled afterwards. If the thread is interrupted, the code only logs it and goes on. The sleep also happens for the very first question, which is set while the view is being created, so the screen shows up late.

I'll replace the sleep with a Handler postDelayed that runs the existing body of shuffle. For the wait I'll set lastClickTime to Long.MAX_VALUE, so the existing click-debounce check probably rejects every option tap, and I'll put the saved value back when the runnable runs. The delay will be 0 when getView() is null, which is the creation case, and 1000 otherwise. Inside the runnable I'll return early if the view has gone, so a fragment that detaches mid-wait does not touch dead widgets. I should confirm that the click handlers really compare against lastClickTime in a way that MAX_VALUE blocks. A test should check that taps are ignored during the wait, that the first question shows without delay, and that nothing crashes if the fragment is destroyed before the delay ends.